The message classes' runtime entry point, dynamicMethod, uses meaningless names such as i, obj and b. That makes it hard to tell which value is the operation code, which is the argument, and what the byte holds. The names should say what each value means. Behaviour must not change.

In Report, dynamicMethod takes an int and an Object. It switches on the int minus one to decide what to return. Case 0 returns the cached initialized byte. Case 2 builds the RawMessageInfo from an object array. The default branch stores 1 into initialized, or 0 when the argument is null. The names i, obj, b and objArr hide all of this. I'll rename them to method, arg, isInitialized and objects. I'm picking names over adding comments because the names travel with every use of the values. The same rename applies to the sibling message classes, including the ones that assign memoizedIsInitialized, so the wording stays consistent across them.

This is a pure rename. The switch offsets, the case bodies, the array contents and the null check all stay as they are. Every renamed local has to be renamed at each of its uses so that no stale reference is left behind. There is no new behaviour to test. The existing tests, plus a check that the default branch still records 0 for a null argument and 1 otherwise, should be enough.